Several classes use in-house helpers from app.map, namely TextUtils2 and ContextUtils, even though the Android framework and support library already provide the same checks and resource lookups. The duplicates should go and the code should rely on the standard APIs, so there is less custom code to maintain.

In this activity's startup path, after spiceManager.start and reading authHash from storage, the code calls TextUtils2.isEmpty with an explicit CharSequence cast. An empty or missing hash sends the user to openLaunchScreen, and anything else goes to onAuthorized. The helper's behaviour probably matches android.text.TextUtils.isEmpty, which treats both null and zero-length as empty. Switching to it keeps the branch the same, and the cast becomes unnecessary because TextUtils.isEmpty takes a CharSequence directly. Still, it is worth confirming that TextUtils2 had no whitespace-trimming semantics, because otherwise a blank hash would now route differently.

This is part of a wider removal. SensorsCard, DiagnosticsCard, TrackerListBaseActivity, UnitFormatter and LoginHelpFragment need the same swap, and the ContextUtils getDrawable and getColor calls should become ContextCompat. After that, any leftover references to TextUtils2 need checking before the class can be deleted. A test should cover three cases: a null hash and an empty hash each open the launch screen, and a non-empty hash calls onAuthorized.